Setting a hologram's glow colour with an eight-digit hex value such as #FFFFFFFF keeps the alpha byte in the result, even though glow colour is plain RGB. For contexts that don't take alpha, the top byte should be dropped, so #FFFFFFFF ends up as #FFFFFF, opaque white.

The colour parser sends eight-digit strings through Long.parseLong and casts to int, which keeps all 32 bits. That is correct when alpha is wanted, since "#40000000" should give 0x40000000. But the eight-digit branch returns before withAlpha is ever looked at. So a caller that wants RGB only, probably the glowcolor style, gets a value with a non-zero top byte. The six-digit path already respects withAlpha, adding opaque alpha only when it is asked for. I mask the eight-digit result with 0x00FFFFFF when withAlpha is false and leave all 32 bits when it is true.

I could reject eight-digit input when alpha isn't wanted, but dropping the top byte is more forgiving and matches what users expect. The text says "#FFFFFFFF" is white. Because of the cast, Java applies the mask to the int, so the sign bit goes away as intended. The test should pin down that "glowcolor #FFFFFFFF" reports "#FFFFFF". I still need to check that glowcolor actually passes withAlpha as false.